The web page share handler no longer lines up with the app's shared share helper and boolean utilities: it builds its share payload from a different data type and imports helpers from the wrong place. It needs to hand the WeChat share code exactly the data it expects, images included.

Right now buildShareData turns a ShareWebData into a ShareParams from the share package. If imageData is present, it decodes it with decodeBase64Image and passes the result through setImageData. It also imports runIfFalse and runIfTrue from ui. ShareUtils, though, is moving to ShareDataBean in com.jz.jzdj.share. Its shareImage reads thumbData, shareLink reads desc and buildLink, and loadThumbBitmap reads picUrl. The boolean helpers now live in app.common as Boolean extensions. So this processor hands ShareUtils a type it no longer accepts.

My fix is to build a ShareDataBean from link, title, desc and imageUrl, and assign the decoded bytes straight to thumbData. I still have to check that the constructor's argument order matches these four fields, so imageUrl really lands in picUrl. Any runIfFalse or runIfTrue call sites here probably need the receiver style now. When imageData is null, thumbData stays unset, and shareImage returns false after the platform check. A test should cover both cases: decoded bytes end up in thumbData, and no image gives a false result.